Alert dialogs can only show a title, a text message, one custom view and buttons. Some newer screens need a dialog that opens with an animated illustration on a coloured band above the message. That band should have a chosen size, a background colour given directly or taken from a theme key, and optional colour replacement for the animation. Building this today means using the one custom-view slot, which callers need for their own content. Callers also have to set the message through a field with an unclear name. Both should become simple builder calls, and existing dialogs must look the same.

Today the dialog builds a vertical content layout. It adds a title view when a title is present, then a TextView for the message held in the field `U`, then the optional custom view, then up to three buttons. Nothing can sit between the title and the message except through `customView`. The only way to supply the message is the field `U`, whose name says nothing about what it holds. Its comment already calls it the message, alongside the title in `S`.

I add a readable `message` field and compute the shown text as `message` when set, otherwise `U`. That way every caller that assigns `U` keeps working, and new code can use the clear name. If both are set, `message` wins, and I document that on the field. The TextView itself keeps its size, colour and top padding, so only where the text comes from changes.

For the header I store a raw resource id, a size in dp, optional colour replacements and a background colour. A resource id of 0 means no header, so dialogs that never call the new builder methods build exactly as before. When an id is set, I add a FrameLayout with that background after the title and before the message. Inside it sits an ImageView of `size` by `size` dp, centred, whose drawable is a `MessageCell` built from the resource, the pixel size, `true` and the colour array. The drawable is attached to the view before it is set as the image. The band is `size + 40` dp tall and matches the parent's width. I considered building this as a custom view on the caller's side, but that takes the only `o(View)` slot. It would also force every caller to repeat the same layout code, so a dedicated header slot is better.

The builder gets two methods. One sets the animation together with a direct colour. The other resolves the background colour from a theme key through the given `ThemeDelegate`. They write the same field, so whichever is called last decides the colour, but the docs do not say so. I still need to confirm that the `Theme.getColor(resourcesProvider, key, false)` overload exists with that argument order, since other calls pass the key first. I also need to confirm that `MessageCell` accepts a null colour array, because callers will often have no replacements. Playback and lifecycle depend on how `attachTo` works, and that needs a look as well.

A test should pin down four things. A dialog with neither feature has the same child views as before. Setting the animation puts one header, `size + 40` dp tall with the given background, between the title and the message. `message` overrides `U`, and `U` alone still shows. Finally, calling the theme-key method after the direct-colour method uses the theme colour.